The My Goals error handling no longer fits the shared design-system error components: the template error dialog is now created through a different factory, and the global error models (system, connection and loading failures) take differently named dismiss, cancel and primary-button callbacks. Update the My Goals error flow so it builds and shows these errors against the current component API. Retry, close and retry-counting behaviour should stay exactly as it is today.

Today showTemplateError posts to the main looper, looks up a fragment manager and shows IdsTemplateError through newInstance under the "mygoals_error" tag. buildErrorModel and createFilteredErrorModel build GlobalErrorSystemFailure, GlobalErrorConnectionFailure and GlobalErrorLoadingFailure with onBackAction, onExitAction and, for the last two, onRetryAction. The design-system library these come from probably now exposes a create factory and renamed parameters, so this code no longer compiles. I map each callback by meaning: back becomes onDismissClickListener, exit becomes onCancelClickListener, retry becomes onPrimaryButtonClickListener. I rename rather than add adapters or wrapper overloads, because the lambdas stay the same and an extra layer would only hide the new API.

The risk is swapping callbacks. For the system failure, dismiss and cancel must both call retryData.onRetry() and then clear the retryDelegate, so the flow restarts with fresh attempts. For connection and loading failures, dismiss and primary run onRetry, while cancel increments the retry count and calls backAndCloseAction if present. Since these are named arguments, reordering primary before cancel changes nothing. Other callers of these components probably need the same renames, which still needs a look. A test should check, for each failure type, which callback triggers onRetry, incrementRetry, clear and backAndCloseAction, and that the dialog still shows under "mygoals_error".